New-message notifications play no usable sound when the user has never picked a ringtone: the missing preference falls back to a literal text that is not a valid sound URI. Fresh installs should play the system's default notification sound. Also, after the service is destroyed it keeps receiving database message events, and that should stop.

When building the notification, the service reads "notifications_new_message_ringtone" with a fallback of the plain string "default ringtone". That string is not empty, so it is parsed with Uri.parse and passed to the builder. The result is a URI that points at nothing, so users who never touched the setting probably get a silent notification. An empty value still has to mean "no sound", so I keep the TextUtils.isEmpty check and only change the fallback, to Settings.System.DEFAULT_NOTIFICATION_URI as a string. Resolving the default at read time is simpler than seeding the preference somewhere else, and the setting screen probably still needs a look so its default matches.

In onDestroy, only the auth listener is removed. The child event listener on databaseReference stays registered and keeps firing into a dead service. I remove it inside the same authListener null check. This relies on the claim that databaseReference is null only when onCreate stops early, which I should confirm, and the comment needs updating to match. A test should cover three cases: an unset preference gives the default notification URI, an empty string attaches no sound, and after onDestroy the database reference has no listener left.